The click and callback handlers use placeholder names such as paramAdapterView, paramInt, paramLong and localIntent, so it is hard to see what each value means. Rename them to the conventional Android names (parent, view, position, id, intent, and so on) so the listeners read clearly, with no change in behaviour.

In DetailItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent for PlayActivity. The intent carries the clicked index under "EXRA_INT_POSITION" and the list from DetailActivity.getLanguageItems under "EXRA_LIST_STRING_ITEMNAMES". Nothing is broken. The names simply hide that paramInt is the clicked position. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and rename the local to intent. I apply the same treatment to the sibling listeners, the seek bar and page-change callbacks, and the welcome handler so the whole project reads consistently.

This is a pure rename. The extra keys keep their existing spelling "EXRA_…", because the reading side probably matches them exactly, and correcting the typo would break the handoff to PlayActivity. The Serializable cast stays, along with its note that it throws for non-Serializable lists. No test changes are needed beyond confirming that the project still compiles and that the position and list still reach PlayActivity.